On the news home screen, two things misbehave. First, tapping "change batch" (换一换) on a section that the server has emptied makes the app keep asking for that section, without end: every empty answer resets the offset to 0 and asks again, and the empty reply then repeats the loop. It should ask once more from the start and then stop. Second, in the citizen reports (爆料) block, tapping the like on an item the user has already liked adds another like instead of withdrawing it. A second tap should take the like back and show "已取消".

In the fragment's handling of a batch result, an empty list is read as "the offset ran past the end". For typeId 9, 13 and 14 the matching dtop counter is set back to 0 and getLoadMore is called again at once. Nothing tells a real end-of-list apart from a section that has no items at all. So when the server returns an empty MsgList even for offset 0, the reply comes back empty again and the fragment asks again, and this loops for as long as the server keeps answering empty. Any other typeId is already dropped without a request, and that stays as it is.

The fix I want is to restart from the beginning only if we were not already there. For each of the three cases I wrap the reset and the request in a check that dtop is greater than 0. A section that was at offset 0 and came back empty then just stops. I prefer this to adding a retry counter or a flag: the offset itself already says whether a restart could yield anything new, so no extra state is needed. I also update the comment above the block so it describes the offset-0 case. The non-empty branch is not touched.

The like toggle is a plain slip. In the report item's click handler, when model.getIsExsitPoint() is "1", the code calls mBaoliaoDetailsPresenter.addZan, the same call as the else branch. That branch should call deleteZan with model.getID(). I still need to confirm that the presenter's delete path shows the "已取消" toast and refreshes isExsitPoint. If it does not refresh it, the next tap would pick the wrong action.

For tests, the batch case should stub GetMoreIndex2 to always return an empty MsgList, tap ll_hyh, let the device settle, and assert exactly two requests. The first is the click at the current offset. The second is the single restart from 0, and after that nothing more. Asserting an exact count, not just "at least one", is what catches the loop. This count depends on the offset being above 0 when the click happens, which the click probably ensures by moving it forward. I should check that before relying on the number.

The like test has to log in first, because a like is tied to a UserGUID. After that it reloads the first-page data through mNewsFirstPresenter, finds the RecyclerView inside the BaoliaoComponent, and taps item_layout_zan on position 0. It then checks that the server's likes store has a revelations record for ItemID 1 and that user. A second tap must leave the toast "已取消" in the device description and remove that record, so the test proves the like is really withdrawn on the server and not only hidden in the UI.